In the previous-orders list, when a row is recycled to show another order, it keeps the old order's state. If its detail table was open with one order's products, it still shows those products and reads "CLOSE". Tapping the button only toggles the table and never loads the new order's products. A recycled row should come back closed with the "DETAILS" label, and opening it should show the products of the order it now displays.

Today PrevOrderViewHolder.bindOrder fills only the summary fields. The detail table rows, the table's visibility, the button label and mOrderedProductItems all stay with the holder. Once mOrderedProductItems is non-empty, the detail button only toggles and never fetches again. So a holder that is rebound to another order shows the earlier order's products. A request still in flight through the holder's subscription could also land on the wrong order. The most local fix is in bindOrder itself. It unsubscribes any pending request, clears the loaded items, removes every table row after the first (probably a header), hides the table and resets the label to the prev_order_detail_state string. I am not tracking which order the loaded items belong to. The holder's own comments will also need updating so they match this behaviour.

The test drives the same holder in IboTest. After the first order is opened, I rebind holder 0 to position 2 through the adapter. The test then asserts the label is "DETAILS" and the table is GONE. It clicks the button, waits until the table holds 3 children, and checks that the first data row starts with "Herbal Toothpaste". That proves a fresh fetch for the third order, and importing ViewGroup is needed to read that cell.